ReportsSyncWorker.processReport cannot use UpdateDataForCountryCoroutine as it stands. It needs to treat the updater as a plain suspend function of CoroutineScope returning Boolean, and it builds it passing a nullable continuation between the country id and the service. Country syncs should run through that path.

Right now UpdateDataForCountryCoroutine is a plain class holding countryId and service. It exposes a suspend operator invoke(scope) that returns false for country 37 and otherwise reports whether data was fetched and saved. Because it is not a function type, processReport cannot pass it where a suspend (CoroutineScope) -> Boolean is expected. It also has no constructor matching the (countryId, continuation, service) shape that processReport uses. I will make the class implement suspend (CoroutineScope) -> Boolean and mark invoke as override, so the existing logic stays where it is. I will add a secondary constructor that takes a nullable Continuation<*> and ignores it, which means importing kotlin.coroutines.Continuation. Since the continuation is always null and never used, I suppress the unused-parameter warning rather than store it.

I prefer this over writing a lambda wrapper at the call site. The worker already builds the object in this form, and one class keeps the behaviour in one place. I still need to check that processReport really passes null and that nothing else relies on the old primary constructor alone. A test should build the object through the three-argument constructor with null, invoke it as a function value, and confirm it returns false for country 37. It should also check that a failed fetch still returns false.